The device registration request and several of its listeners set local variables that nothing ever reads. Some hold a timestamp from System.currentTimeMillis(), such as endTime, endFetchThirdPartyApp and endStoreConfig. Others hold an AppSettings instance called settings, which is never used because the preference writes all go through SettingsUtils. These variables trigger unused-variable warnings and suggest timing or settings logic that doesn't exist. I want them gone so the warnings clear and the code reads truthfully. Behaviour must not change: the same calls must run in the same order, and the same preferences must be written.

In DeviceRegistrationRequest, onEventBackgroundThread stores the time in endFetchThirdPartyApp. The disabled-FAQs branch and the "no config url" branch store it in endTime, and the store-config check stores it in endStoreConfig. None of these is read afterwards. The PPE flag handling and the disabled-FAQs branch also fetch AppSettings.instance into settings, then write their preferences with SettingsUtils.saveBooleanPref, saveStringPref or removePref. So these locals are leftover timing hooks and handles that nothing uses.

I'll drop the bindings but keep each System.currentTimeMillis() call as a bare statement. That keeps the sequence of calls exactly as it is now. Removing the calls outright would be cleaner, and probably harmless, but "no behaviour change" is easiest to show when every call site stays in place. The AppSettings.instance reads are plain field accesses, so those assignments can go entirely. In the sibling files the getInstance() calls are method calls. There I keep the call and drop only the variable, because getInstance() may do lazy initialisation; that still needs a look before removing it. Nothing else in this file reads the removed names, and each is scoped to its own block, so deleting them can't break a later reference. The one thing to check is that no other statement in those blocks refers to settings.

The same cleanup applies to RegisterChargeListener, SecuredSiteGuidListener, ConfigLoadListener, RegistrationErrorListener, GetMenuRequest, FeatureDisabledErrorListener, TopChannelRecoListener and FaqsConfigListener. Tests should show that the outcomes don't change. The PPE flag and app preference are saved when ppeFlagConfigured is true, and key_settings_ppe_app is removed otherwise. The disabled-FAQs path still turns the flag off and clears the FAQs cache and definition. StoreConfig is still registered, and processResults is still cleared, when force update is not disabled. finishIfReady still runs once thirdPartyAppsResponse is set.